Every list adapter in the adapter package, ReservationAdapter among them, repeats the same inflater and list fields and the same getCount, getItem and getItemId boilerplate. I want that shared plumbing written once so each adapter keeps only its own row rendering. Then fixes and changes land in one place.

Right now ReservationAdapter extends BaseAdapter. It builds its own LayoutInflater from the Context and keeps the List<VaccineData>. It implements getCount as a null-safe size, getItem as list.get(position) and getItemId as the position. ErbaoResultListAdapter, ReservedAdapter, CityAdapter, InsuranceMainAdapter, ParentMessageAdapter, HotCityAdapter and BabyAdapter carry the same lines, differing only in the element type. I'll pull that into one generic base, ListBaseAdapter<T>. Its constructor takes the context and list. It exposes inflater and list to subclasses under the same names, because getView bodies and BabyAdapter's getSelection already use them.

ReservationAdapter then extends ListBaseAdapter<VaccineData>. It calls super(context, list) and keeps only its reservable flag and getView. Those two imports become unused.

The edge cases to keep are a null list giving a count of zero and ids staying equal to the position. getItem should still return the element itself.

A test should pin down that count, item and id behave as before, for both a null list and a filled one.